The chat dialog no longer fits the reworked router and the shared UI helpers. Building a route intent, reading it back from the fragment, measuring a view's position, watching input length and reading the chat view model's state all go through helpers and accessors that have moved or changed shape. The dialog should build again against the current APIs. It must keep the same behaviour: it opens for a feed id, loads that feed and shows messages and suggestions. Tapping a suggestion or pressing send still does nothing while a retry is pending, and a retry still resends the last query.

The dialog still uses the old APIs. Its companion builds a route by taking `baseUri()`, adding the path and `FEED_ID_KEY`, and calling `uri.toIntent()` from `app.router`. `loadFeedFromIntent` calls the receiver form `getRouterIntent()` and returns null at each missing step: intent, data or feed id. The chat adapter's listener is set with `setListener(...)`. The view model is read through getters: `isRetryable()`, `getMessages()`, `getChatState()`, `getSendStatus()` and `getSuggestions()`. `onChatResult` takes a `PayloadState<*>`. The input uses the `watchLength` extension, and the content click uses `relativeRect` imported as a top-level function.

None of these forms still hold. The router's action helpers now live on `ActionResults`, which provides `baseUri` and `intentFor(uri)`. `KnowledgeDetailsActivity` is being moved onto the same calls, and its `route()` and `pass()` give way to `intentFor` and `resultFor`. `getRouterIntent`, `relativeRect` and `watchLength` are now static members of `RouterExtensionsKt`, `ViewExtKt` and `EditTextKt`, so I import them from those classes and pass the receiver in: `getRouterIntent(this)` and `watchLength(binding.input)`. The view model now exposes plain properties, so I read `isRetryable`, `messages`, `chatState`, `sendStatus` and `suggestions` directly. The adapter's listener becomes an assignable `listener` property. `PayloadState` is no longer generic, so the star projection has to go.

I considered adding local wrapper extensions so the old call sites would keep compiling. I am not doing that. It would leave a second spelling of the router and helper APIs in this one screen, while the rest of the app, as the knowledge-details screen shows, is moving straight to the new entry points. The `sendChat` call in `sendDraft` loses its `retry = true` label and passes `true` by position. Named arguments probably stop working because the method is now declared where Kotlin cannot see parameter names. That is worth a quick check, to confirm the fourth position is still the retry flag and not something else.

The behaviour has to stay the same in every branch. `loadFeedFromIntent` must still return null when there is no routed intent. This matters because `FragmentRouter` now puts the route intent into the dialog's arguments under `RouterHolder.getDialogFragmentIntentKey()`, and `getRouterIntent` must read it back from there. A dialog created some other way gets no feed. `observeViewModel` still returns early when the binding is null, so no observers are registered. Both retry gates keep their meaning. A suggestion tap returns without sending, and the IME send action returns true so the keyboard's default handling does not run. `sendDraft` still sends only when `lastQuery` is non-empty. The `PayloadStart` branch in `onChatResult` still handles only `SendChat` payloads.

Other places need updating too. Every other caller of the old `toIntent`, `baseUri`, receiver-style `getRouterIntent`, `watchLength` and `relativeRect` imports has to move to the same forms. Every reader of the view model's old getters does as well. The `Chat` model gains a `getConversationIdOrNull` helper that treats an empty id as none. The view model probably relies on it for `conversationId`, so I want to read that path to make sure an empty server id does not get carried into a retry.

A test should pin down the following. The companion intent should carry the base URI, `PATH` and the feed id as the query parameter. When a `FragmentRouter` shows the dialog, the feed is found through `getRouterIntent(this)`, and with no arguments the lookup comes back null. While `isRetryable` is true, a suggestion tap sends nothing and IME send is consumed without sending. A retry calls `sendChat` with the stored conversation id, the last query and the retry flag set, and sends nothing when the last query is empty.